The request callbacks for liking, unliking and deleting photos, and for the discovery and following screens, are hard to read. Parameters are named arg0 and arg1. Response variables have mixed names such as re, apiRsp and apirsp. Some constructor parameters carry the callback's own name. Toasts pass a bare 0 for the duration. I want these callbacks cleaned up so they read consistently and clearly, with no change in behaviour. That makes review and future edits less error-prone.

DislikeCallback's onSuccess takes a ResponseInfo named arg0 and parses its result into an ApiResponse named re. When the code is 0, it opens the per-user DbUtils and looks up the LikeHistory row by photo id. It casts the result of findById to LikeHistory, then deletes the row if one exists. Any other code toasts the server message with a duration of 0 and calls restoreLike(position). onFailure takes arg0 and arg1, toasts R.string.error_network with duration 0, restores the like and clears likeInProgress. None of this is wrong. The names simply say nothing, and a literal 0 hides that it means Toast.LENGTH_SHORT.

I will rename the parameters to responseInfo, error and msg, and the parsed value to response. I'll swap the 0 for Toast.LENGTH_SHORT, which keeps the same duration. The cast on findById can probably go because the method returns the requested type, but I should confirm that the xUtils signature is generic before dropping it. I'm keeping each callback as its own class rather than pulling the shared parse-and-toast step into a base class. That would be a structural change, and this is only meant as a naming cleanup.

The same treatment applies to the sibling callbacks. LikeCallback and DeletePhotoCallback get the same renames and the duration constant. In DeletePhotoCallback, the comment explaining that 0 is LENGTH_SHORT goes away. CommentCallback, FollowingCallback, LikeCallback and DiscoveryLoadCallback on the fragment side get their constructor parameter renamed to fragment and their response variable renamed to response. Behaviour must stay identical. The existing flows are the check: rollback on error and failure, clearing of likeInProgress, and deleting the history row only when one exists.